In MusicPlayActivity, the intToBytes helper names its integer parameter z. That single letter says nothing about what it holds, which makes the little-endian packing harder to read at a glance. Rename the parameter to something descriptive without changing what the method returns.

intToBytes takes an int called z and fills a four-byte array in little-endian order. Index 0 gets the lowest byte and index 3 gets the bits shifted right by 24, each masked with 0xFF. The logic is fine. The parameter name is just opaque, and every shift expression repeats it. I'll rename it to value, which is plain and describes an arbitrary integer being serialized.

This is a pure rename of a local parameter, so callers are unaffected. Java passes arguments by position, and the method's signature type and return stay the same. Nothing else in the file or project needs to change. The shifts, masks and byte order must stay exactly as they are. A quick test could pin that down: for an input like 0x01020304, index 0 should be 0x04 and index 3 should be 0x01. For a negative input, all four bytes should be masked correctly.